The prize adapters and several other list adapters call the row view holder through unclear one-letter methods such as `helper.a(...)` and `helper.b(...)`. One name means "set text" on one line, "find view" on the next and "hide" on a third. These adapters are hard to read and risky to edit, because a wrong overload compiles silently. I want every such call to use the holder's descriptively named method for what it actually does. What each row shows must not change: texts, images, win-rate labels, stripes and visibility.

Right now the prize editing adapter's `convert` routes every holder interaction except click registration and position lookups through `helper.a` and `helper.b`, and each call's meaning comes only from its arguments. With an id and a string, `a` sets text: the win-rate label `tv_odds_winning`, the titles `tv_edit_prize_title` and `tv_prize_name`, `tv_title`, `tv_prize_price`, and the `et_event_number` field. With only an id it returns a view, such as the `EditText` or the `ImageView` that Glide loads into. With an id and `false` it hides a view. `helper.b` with `true` shows a view. In the detail adapters `helper.b` with a colour sets a row background. The same name carries two or three different intents, so the code says nothing by itself.

The cause is simply that these unclear names are the ones in use. The holder also exposes named equivalents, and the sibling adapters I'm touching show what each call should become. Text calls become `setText`. Lookups become `getView`. Hiding with `false` becomes `setGone(id, false)`. Showing with `true` becomes `setVisible(id, true)`. The colour case becomes `setBackgroundColor`. I'll map each call by its arguments and use, not by its letter, because `b` means "show" in one place and "background" in another.

I could drop the holder helpers and call `itemView.findViewById` with `TextView` casts myself. That adds casts and noise for no gain. The holder's named methods are the natural choice since they already sit on the type these adapters receive. I'm leaving the Glide builder's `.b(R.mipmap.no_image)` and the `.a(...)`/`.k()` chain in `GiftCommodityAdapter` alone. Those are calls on the request builder and options, not on the holder, and renaming them is a separate question I'd need to check against the library first.

Visibility needs the most care. `setGone(id, false)` probably sets the view to GONE, which matches what the old `a(id, false)` did, since the empty placeholder `ll_no_prize` or `rl_prize` must take no space. `setVisible(id, true)` probably sets VISIBLE. The "exactly one of the prize panel and placeholder" rule in `PrizeEditAdapter` and `PrizeFissionAdapter` has to hold on reused cells. The same goes for `ll_store` in `VideoListAdapter` and `tv_discount` in `GiftCommodityAdapter`, so I must not mix up which helper does GONE and which does INVISIBLE. `getView` is generic, so `EditText et = helper.getView(...)` should compile without a cast, and the existing `(ImageView)` casts can stay.

The win-rate logic doesn't change. The ratio is still computed with `divide(denominator, 4, ROUND_HALF_UP)` and multiplied by 100. The text watcher still writes "中奖率:" labels, with the existing trailing space inside the watcher branches, and the count field is still blanked when `getPrizeSelectNumber()` is -1. The same mapping applies across `PrizeFissionAdapter`, `PrizeListAdapter`, `PrizeDetailAdapter`, `PrizeDetailSelectAdapter`, `VideoListAdapter`, `GiftCommodityAdapter` and probably other adapters that still need a look.

A test, or a careful manual check, should bind rows with and without a prize and confirm the panel and placeholder swap correctly after recycling. It should confirm that a row with an empty prize number is labelled by its 1-based position, and that the stripe colours keep their even/odd order in both detail adapters. It should also check that typing a count still updates this row's rate and refreshes the others, that a zero or empty count shows "中奖率:0%", and that a zero discount hides the badge.